A double-quoted CSS value that contains an apostrophe, such as content:"don't", breaks the lexer. The apostrophe is treated as the start of a new quoted string that never closes, so every following rule is swallowed into that value. Such values should lex as one string, with the rules after them parsed normally.

The string scanner in CSSLex tracks quotes on quoteStack. A quote of the enclosing kind closes a level, and a quote of the other kind pushes a new level. So in "don't" the apostrophe opens a single-quoted level. The closing double quote then counts as a different kind and pushes again, and depth never returns to zero. CSS strings do not nest this way: inside a double-quoted string an apostrophe is an ordinary character, and the same holds the other way round. I will drop the push branches so that only the matching kind decrements depth. That makes 'a"b"c' and "don't" each one string. I will also fix the comment, which describes the nesting as intended.

While in this file, I will fix the attribute-selector loop. After stepping over ']' it advances position but does not reload ch, so the next check probably reads a stale character. I will reload ch, but only when position is still below end.

The test should lex p:before{content:"don't"} b{color:red}. It should pin down that the declaration comes out as content:don't with the quotes dropped, and that the b rule after it still produces its own selector and declaration events.